On the downloads screen, tapping "select all" while a download-status broadcast arrives (or tapping it repeatedly) can corrupt the selection state. The selection flags and the selected-info array end up inconsistent, and the list or counts display wrongly. Selection updates should never interleave.

Two separate background threads in MyDownActivity mutate the same shared fields. The select-all click thread toggles isSelectAll and reassigns isSelected via SelectManager.SelectAll over list and catalogues, then posts message 1. The broadcast-receiver thread reads the intent's "key" and lazily initializes isSelected if null. It then rebuilds array with GetSelectInfo and posts message 6. Nothing orders these threads, so one can read isSelected half-updated, or overwrite the other's result mid-computation.

The smallest fix is to wrap each run body in synchronized (MyDownActivity.this), so the two sections run one after the other on the activity's monitor. I keep the existing thread-per-event structure rather than moving to a single executor, because that would be a wider rewrite. Any other code touching these fields probably needs the same lock and still needs a look. The UI thread reading them in the handler is not covered by this lock. A test should fire select-all and the broadcast concurrently and check that isSelected and array agree.